The headset settings screen still starts its sub-pages through the in-house Router2 wrapper. Those sub-pages are factory reset, hot questions, light setting and the help page. The rest of the app is moving its page navigation onto DRouter, so this screen should use DRouter as well. Each page should keep opening from the same route path and receive the same extras as today, so users see no difference.

Right now AudioSettingActivity imports router.Router2 and calls Router2.build four times to get a Request. One call uses "/factoryreset/activity/FactoryResetActivity" and passes mac plus a request code of 9, then calls start(getContext()). One uses "/help/activity/HotsQuestionsActivity" with deviceName, productId and mac. One uses "/lightsetting/activity/LightSettingActivity" with mac. The last uses "/helpandservice/activity/HelpActivity" with mac, and both of those last two call start(). Other callers are moving to DRouter.build in the same effort, including CurrentDeviceRouter, Bridge and DeviceSettingsActivity. Leaving this screen on Router2 would split navigation across two entry points.

The plan is a straight swap. I change the import to com.didi.drouter.api.DRouter and switch each build call to DRouter.build. The chained putExtra calls, the route strings and the start calls all stay exactly as they are. I'm relying on DRouter.build returning the same Request type these locals are declared as, which the other converted files also assume. The import of Request itself probably needs a check so that it resolves to DRouter's class. I'm not adding a wrapper because the other callers already call DRouter directly.

The case to watch is factory reset. It passes "router_start_activity_request_code" as an extra, so whatever reads that result needs to keep working. This probably matters in onActivityResult. A test or manual check should open each of the four pages from this screen. It should confirm that the target page gets mac and the other extras, and that returning from factory reset still delivers request code 9.